The fingerprint icon manager and other plugin views still type the current activity as ShadowActivity, a Shadow plugin-runtime class. ActivityUtils.getCurrentActivity now returns a plain Android Activity. These call sites need to compile and behave as before, with no dependency on the Shadow runtime.

In LegacyFingerprintIconManager, when the primary icon is a VectorDrawable, the code gets the current activity from ActivityUtils.getCurrentActivity. It stores it in a ShadowActivity variable and passes it through Objects.requireNonNull to get the couiColorPrimary tint. That tint is applied to the icon inside a try block. Since getCurrentActivity is moving to return android.app.Activity, the ShadowActivity declaration and import no longer match. The simplest fix is to declare the local as Activity and import android.app.Activity in place of the Shadow class.

The cast to ContextThemeWrapper still compiles, because Activity extends it. The null check and the try block stay as they are, so a missing activity is handled exactly as before. G5FingerprintIconManager, ItemCameraPreview, and the touch-screen and alert-slider custom views need the same swap. Other Shadow imports probably still need a look. A test should confirm the icon is still tinted with the theme primary color when an activity is present.